The GraphQL response mappers, such as the swap devices status mapper, are written against an unclear response type, `l1.g_2`, and read the payload through a field named `c`. This makes them hard to read and out of step with the Apollo client types. They should take Apollo's `ApolloResponse` and read its `data` field, keeping the current mapping and error behaviour exactly as it is.

Right now `SwapDevicesMapper` implements `Function1<g_2<SwapDevicesData>, ResponseStatus>`. It pulls the payload from `response.c`, walks to `getSwapDevices()` and then `getStatus()`, and returns the status when it is present. According to the class comment, a null status is treated like missing data and throws `ApiException`. The odd part is only the response type. `g_2` and its field `c` say nothing about what they hold, and the Apollo client types point to what belongs there: Apollo's `ApolloResponse`, whose payload sits in `data`.

Here I swap the import, the generic parameter in `implements` and the `invoke` signature, and I read `response.data`. The null handling and the status extraction stay exactly as they are. This file already uses `kotlin.jvm` `Function1`, `Lambda` and `Intrinsics`, so those need no change. Other mappers still use `uj.l_2` and `vj.m_2` with a method named `c`, and those also need to move to `Function1`, `Lambda` and `invoke`. Whatever calls these mappers probably has to pass `ApolloResponse` too, and that still needs a check. A test should feed in responses with null data, null `swapDevices`, null status and a real status, and confirm it throws or returns as before.